The certificate-check interface and the GMS callbacks interface expose their parcelable argument and result types under opaque names like q_2, l_2, o_2 and x_2. The checksum wrapper sits in an unrelated `wrapping` package. Anyone implementing or calling these interfaces, including our own tests, can't tell from a signature what a certificate query, a lookup request, a lookup response or connection info is.

I want these types to have descriptive names in the com.google.android.gms packages where callers expect them. The binder wire format and behaviour must stay exactly as they are.

Right now LibraryPartsTest drives the certificates and callbacks code through the types named q_2, l_2, o_2 and x_2, plus wrapping.ObjectWrapper. Its fake CertificatesService binder decodes transaction 5 as an int, a q_2 parcel and a strong binder. It decodes transaction 6 as an int and an l_2 parcel, and answers code 6 with an o_2(false, "not signed"). The asInterface test builds a local GoogleCertificatesStub whose overrides mention those same types. The callbacks test sends codes 1, 2 and 3 and builds an x_2 from a bundle for the third.

Every one of those names is unclear on sight. Nothing about q_2 or l_2 says which is the query passed to checkCertificate and which is the request passed to getCertificateDetails. The getCertificateDetails parameter is even called cI in GoogleCertificatesApi.

I'm giving the types real names rather than papering over them with Kotlin typealiases in the test. Aliases would leave GoogleCertificatesApi, GoogleCertificatesProxy, GmsCallbacks and GmsCallbacksStub still spelling out the fully qualified opaque names. The point is that implementers see readable signatures. So the interfaces take GoogleCertificatesQuery, GoogleCertificatesLookupQuery and GoogleCertificatesLookupResponse, and the checksum argument becomes com.google.android.gms.dynamic.IObjectWrapper. The connection-info callback takes com.google.android.gms.common.internal.ConnectionInfo. The proxy and the callbacks stub then read CREATOR from the renamed classes.

This test has to follow: new imports, the removed wrapping import, the fake service decoding through the new CREATORs, and the local stub's overrides. There I also rename the getCertificateDetails parameter to request to match the interface. Other references to the old names elsewhere in the project still need a look.

One detail to watch is that the round-trip test builds the checksum wrapper with a lambda, currently ObjectWrapper { checksum }. For IObjectWrapper { checksum } to compile, IObjectWrapper has to be a single-method Java interface that Kotlin SAM-converts. ParcelCodec.writeInterface also has to accept it and write its binder, and that's what the test compares against. The renamed classes must also keep the members the test reads: packageName on both query types, result and errorMessage on the lookup response, and params on ConnectionInfo. They need the same constructors too: a single string, a boolean plus a string, and a bundle. If any of these parcel their fields in a different order, the fake service would misread them. So the writeToParcel and CREATOR pairs have to stay exactly as before.

The test itself should pin down that nothing on the wire moved. The recorded calls must still equal 5 with 1, "pkg.a" and the checksum binder, then 6 with 1 and "pkg.b", then 7 with no remaining data. The details must still come back as false and "not signed", and isCertificateValid must still be true. asInterface must still return null for null, the same object for a local stub, and a proxy otherwise. On the callbacks side, every reply must still be four bytes holding 0, and the three callbacks must still record their status and the bundle's "v", plus the binder for codes 1 and 3. Because I'm leaving these assertions untouched, a passing run shows the rename is purely nominal.